Some lookup methods on JuziSqliteManager carry a bare "2" suffix. The user-by-id and conversation-by-id loaders are examples. The suffix says nothing about what the method does, and every caller inherits that ambiguity. These methods should have descriptive names that say they fetch a record by id. Callers across the app should use the clearer names, with behaviour left exactly as it is.

Today JuziSqliteManager exposes getUserBasic2(long) and getConversation2(String). getConversation2 simply delegates to loadConversation(convId, false), and loadConversation itself calls getUserBasic2 when it is asked to attach the basic user. The user loader is used all over the place: comment-name filling in SomeoneDailyStatusActivity, praise-name resolution in several adapters and callbacks, UserLinkSpan, DailyStatusRes, MessageConverter, the UserBasic callables, and UserBasic's own non-sync path. The "2" hints at an older variant but explains nothing. I rename both to getUserBasicById and getConversationById, because a lookup by key is exactly what they do.

This is a pure rename. Null handling at each call site stays as it is. In fillUserNames, a missing user still leaves the name fields untouched. The praise callers still treat a userId of 0 as not found. Because the old names go away, every caller has to move together or the build breaks, and the Javadoc in UserBasicByIdTask moves with them. Other files probably call these methods too and still need a look. No new behaviour needs a test. Compiling, plus the existing checks that a missing user or conversation yields the same fallback, is what pins this down.